The image download callbacks are written against single-letter types and methods (`d<File>`, `c`, `e<File>`, `a(...)`, the field `.a`). It is unclear from reading them which HTTP callback library they use, or which method handles success and which handles failure. They should use the library's readable callback, exception and response names. That would make them understandable and keep them compiling against a readable HTTP library.

Today `MainWelcomeImageFirstDownloadCallback` extends `d<File>` and overrides two methods both named `a`. One takes `(c, String)` and is empty. The other takes `e<File>`, pulls the file name from `responseInfo.a`, copies the file from `MainTabActivity.welcomeTempDir` into `imageDir`, clears the temp dir and records the URL. The overloads only differ by parameter type, so it is easy to confuse success with failure. The same pattern appears in the other welcome and partner download callbacks for both `LogoActivity` and `MainTabActivity`.

I will switch the imports to xUtils' `RequestCallBack`, `HttpException` and `ResponseInfo`. The overrides become `onFailure(HttpException, String)` and `onSuccess(ResponseInfo<File>)`, and the file is read through `responseInfo.result`. The body's behaviour stays identical. That includes the still-empty failure handler and the temp-dir deletion even if the copy fails. I am not fixing those here, only renaming.

This must happen in every callback at once. Whatever creates the download requests also probably needs to move to the xUtils `HttpUtils` API, which still needs a look. A test should check that a successful download lands in `imageDir` and records the URL in `SharedPreferences`.